The history screen's view contract and presenter use names that no longer describe what they do, and that misleads anyone reading or extending it. "showRange" actually swaps the list's divider margins, given as dimension resource ids. "showTab" toggles a date group open or closed. On the presenter, "search" only sets the title, "removeHistory" only changes the delete button's visibility, "select" sets spacing, and "clearHistory" enters edit mode. The Javadoc describes behaviour that doesn't exist. Rename these across the view interface, presenter, adapter and activity so each name matches its behaviour, with no change in how the screen works.

Today HistoryActivity implements HistoryView and holds its HistoryPresenter in a field called historyStore, fetched through getSystemService("history"). The name suggests a data store, but the object is a Mortar-style presenter. It takes and drops the view and hands out getHistory. The activity calls showRange(R.dimen.margin_54, R.dimen.margin_0) or showRange(R.dimen.margin_94, ...) in several places. The method removes the single itemDecoration and re-adds one with those margins. Its parameters are already called startMargin and endMargin in the activity, but the interface calls them position and max. Its Javadoc claims it "shows a range of history entries". showTab(TabItem) just flips group.active through setGroupExpanded.

The cause is plain naming drift. The interface documents behaviour the code never had. The presenter methods are named after user intentions rather than what they do. search(query) only forwards to showTitle. removeHistory(int historyId) passes View.GONE or View.VISIBLE to setDeleteButtonVisibility, and its comment admits the repository is untouched. select(size, actionId) forwards margins. clearHistory() enters edit mode. openTab(item, active) sets a group's expanded state. A later reader could wire real deletion or search onto the wrong method, or call clearHistory expecting a wipe.

I'm choosing a mechanical rename over something like moving behaviour into the presenter or giving search real semantics. That keeps the change behaviour-neutral and reviewable. Each presenter method keeps forwarding to the view exactly as before. On the presenter, the new names mirror the view methods they call: setItemSpacing, toggleGroup, setGroupExpanded, setDeleteButtonVisibility, showTitle and enterEditMode. On the view side, showRange becomes setItemSpacing and showTab becomes toggleGroup. Parameter names become startMargin/endMargin, group/expand, history and title. The interface Javadoc is rewritten to say that the margins are dimension resource ids and that toggleGroup flips state while setGroupExpanded sets it directly. In the activity I also rename historyStore to presenter, including where it is passed into the HistoryAdapter constructor.

I need to watch the call sites carefully. Inside the activity, setItemSpacing is called from the toolbar close click, from initViews, from the edit menu branch in onOptionsItemSelected, from the popup menu's edit item, and after the delete snackbar path. In the adapter, the long-click listener calls enterEditMode and then setItemSpacing. The checkbox handler calls showTitle and setDeleteButtonVisibility. The section title click calls toggleGroup, and the section toggle listener probably calls setGroupExpanded, which I still need to check. Argument order has to stay identical, especially the margin pair, and the @Override annotations must still line up with the renamed interface. Anything else that implements HistoryView or calls the old presenter names needs a look so the build doesn't break.

The adapter's checkedItems.remove((History) items.get(position)) loses its cast. remove takes an Object, so the same element is removed. The duplicate-add and null-view caveats noted in comments stay as they are. This rename is not the place to fix them.

A test should pin down that behaviour is unchanged. Entering edit mode, by long press or menu, should set the margin_94 spacing. Leaving it should restore margin_54. Tapping a section title should flip a group's expanded state. Checking and unchecking rows should update the "N Selected" title, and the delete button should be GONE only at zero selections. A presenter unit test with a mocked HistoryView can assert that each renamed method forwards its arguments unchanged.